The consent provider no longer fits the reworked coroutine helpers in `consent.coroutines`. Most of them are now plain suspend functions rather than objects handed to `launch` as blocks, and their names and signatures changed. The provider's own surface also has to change. Providers must be able to report that they have no id yet. `getConsent` should always get a real context. The helpers need access to the dialog and to success and error reporting. The goal is a provider that builds against the new helpers and behaves exactly as before: fetching, saving, removing and logging consents, and showing or hiding the CMP dialog.

Today the provider starts its background work with calls like `launch(block = SaveConsentLambda(this, it, consent))`, passing helper instances as coroutine blocks. `FetchLatestConsent`, `RemoveConsentLambda`, `LogDialogSuccess`, `DeleteConsentDialogView` and `ConsentCheckCoroutine` are all used this way. `maybeShowCmpDialog` passes `MaybeShowDialogTask` directly to `withContext`. Those helpers have become suspend functions with lowercase names. The remaining task classes (`LogSuccessDialogTask`, `LogDialogViewTask`, `HideDialogTask`, `MaybeShowDialogTask`) are probably meant to be called rather than handed over as blocks. So every call site becomes an ordinary lambda, such as `launch { saveConsent(it, consent) }` or `launch { HideDialogTask(pc, id)() }`.

Inside the `withContext(Dispatchers.Main) { ... }` lambda, `this` is the coroutine scope, not the provider. I therefore pass `this@CmpProvider` to `MaybeShowDialogTask` explicitly.

The helpers now reach back into the provider, so several members have to become visible to them. `dialog` loses `private`. `showCmpDialog` becomes `internal`. `logSuccessDialog` becomes public and takes a `tcString` instead of an id. I add small internal entry points for reporting a consent error, a consent success and the latest consent. These wrap `NotifyConsentError`, `NotifyConsentSuccess` and `ReportConsent`, so helpers don't construct those themselves. The first two take `Ref.ObjectRef` holders; it is unclear why they want a holder rather than the value, but I match their constructors rather than change them here.

The abstract `id` becomes `getId(): String?`, because some providers may not know their id yet. That means handling null:
- `getLocalConsents` accepts a nullable id and returns an empty list when it is null, instead of querying the DAO.
- The dialog-view logging passes `getId().orEmpty()`. The old call used a bare `id` in that scope, and I need to confirm that the value the log receives is still what the record should hold.
- `getConsent` goes the other way and takes a non-null `Context`, since no caller should fetch without one. Subclass overrides will need their signatures updated, and that still needs a look across the providers.

Two smaller fixes come along. First, `-1.toString()` parses as unary minus applied to `1.toString()`, not as the string "-1". I parenthesise it so the check against `lastPathSegment` really compares with "-1" and the existing re-push through `updateRemoteConsent` works. Second, the web view's `setCallback` and `setOauthToken` are used as Kotlin properties. That assumes `CmpWebView` exposes them as properties now, which I should verify.

One hazard needs care. `removeConsent(context, consent)` is itself a member, and inside it I launch `{ removeConsent(context, consent) }`, intending the imported helper. Kotlin prefers members of implicit receivers over top-level and extension functions with the same signature. If the helper's signature collides, the call would resolve back to the member and keep relaunching itself. I need to check which function that call binds to, and rename or qualify it if needed. The same question applies to `saveConsent` and `fetchLatestConsent`, although there is no clashing member for those as far as I know.

Tests should pin down several behaviours:
- Removing a consent actually deletes it and does not spin.
- A save after the dialog closes persists the consent and logs success.
- `check()` still assigns `job`.
- A provider with a null id yields no local consents.
- Closing the dialog with cancel deletes the view record, while closing without cancel only marks it hidden.
- An insert that returns -1 as the last path segment triggers `updateRemoteConsent`.